After a different smartwatch brand is chosen, the type spinner still lists the previous brand's types until the new list loads. If that load fails, the user can pick a type that belongs to the wrong brand. Changing the brand should clear those old types straight away.

When the brand changes, the else branch in ChooseSmartwatchTypeActivity opens a fresh loading dialog, keeps it in mProgressDialog, and requests the types for the new brand. spTipe gets a new CustomAdapter only when that response comes back. Until then the spinner keeps the old brand's entries. If the request fails, they stay for good, and the user can submit a type that does not match the chosen brand. I want to reset spTipe right at the start of the else branch, before the request goes out, to an adapter that holds only the "Pilih Tipe.." placeholder.

I'm wrapping Collections.singletonList in a new ArrayList instead of passing the immutable list. CustomAdapter could change its backing list, though that still needs a look. The success path still sets the real adapter, so nothing changes there. The reset has to run on every brand change, not only on failure, because the spinner should never show the old types even while loading. A test should pick a brand, make the type request fail, and check that spTipe shows only the placeholder.